Layout parameters across the UI code are built with bare numeric sizes such as -1 and -2. A reader has to know these mean match-parent and wrap-content. The sizes should read by name so the intent is clear, with no change in behaviour.

In PhotoGridFragment, when an extra view id is supplied, the code builds a FrameLayout.LayoutParams from the literals -1 and -2. It then gives it a bottom margin taken from a styled attribute and a gravity of 17. The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. The values are correct, but nothing in the code says so. The same pattern shows up in the device folders grid, the alert dialog, the one-up page view and the margin/gravity layout param classes. Some of those places carry comments that only exist to explain the numbers.

I will swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so the generated behaviour is identical. I am leaving the neighbouring 16843499 attribute id and the gravity 17 alone, to keep this edit narrow. There is no runtime behaviour to test. A build and a quick check that the extra view still spans the width at its wrapped height is enough.